When a home banner or the popup ad opens its link, the user's token is added to the address even when it points to an outside site. Only the app's own pages, the points mall and the main site, should receive it. Third-party pages should get the plain link.

Right now HomeActivity and AdvancePopupWindow both build banner links the same way. For the in-app web page and for the external browser, they append appendUrl() to the URL, using "?" or "&" as needed. They never check whose page it is, so the token goes to every destination. I want the same small check in each of the two places. It tests whether the URL starts with the configured mall setting or with ApiHost.URL_IP, and the token is appended only then. I prefer a prefix check on those two known bases over keeping a list of outside domains, because our own hosts are the stable set. In the outer branch, the missing "http://" is added before the check, so bare addresses still compare correctly.

In KwdHomeTest the existing assertion only checks that the opened address starts with the guide URL followed by "?". That assertion accepts the token being there. I'm making it an exact equality with the bare URL, so any query string tacked onto an outside link now fails the test. The comment will also say the token is left off. A case showing the token still reaching an own page would probably be worth adding too.